Some calculator activities use variable names that hide what they hold. In the CPIS score, the oxygenation ratio is called `atom`, and the flag `needAdjust` adds zero points when true, which reads backwards. I want clear, accurate names so the scoring can be reviewed, while every computed result stays exactly the same.

In `CPIS`, the code computes `100 * values[1] / values[2]` into `atom`. It then sets `needAdjust` when that value is at least 240, or when it is below 200 and `selectedOptions[0] == 2`. When `needAdjust` is true, the sum gains 0; otherwise it gains 2. The flag therefore means "no oxygenation points", the opposite of what "adjust" suggests. `atom` says nothing about the value, which is probably the PaO2/FiO2 ratio. I will rename them to `pfRatio` and `noOxygenationPoints`. I could invert the boolean and the ternary instead, but that touches the logic for no gain. A pure rename keeps every comparison exactly as it is.

`DPH` has the same problem: its corrected value is a bare `C`, so I will rename it `correctedDph`. Other calculators probably deserve the same pass. Because results must not change, tests should pin the current CPIS behaviour at the boundaries. A ratio of exactly 240 adds 0. A ratio of exactly 200 or anything up to 240 adds 2. A ratio below 200 adds 0 only when the option index is 2. The DPH output should also stay formatted to two decimals.